In DetailTaskScreenTest, the test that opens a task with reminders from a ListTaskActivity and saves it from the detail screen is order-dependent. List activities built by earlier tests stay subscribed to the shared local broadcast channel. The save broadcast therefore reaches stale receivers as well as the current list. The test should only see effects from the list it just built, whatever ran before it.

The test stores a task due tomorrow at nine with reminders 10 and 1440 minutes before. It then builds a ListTaskActivity with KEY_LIST_TASK set to -1 and KEY_LIST_TASK_BOOLEAN false, and opens the detail screen for that task. As the existing comment says, the list is what sets the alarms when the detail screen saves, and it presumably learns of the save through LocalBroadcastManager. That manager is a process-wide singleton. Activities built by earlier tests in the same run are never torn down, so their receivers stay registered. When this test saves, those stale lists react too and can schedule extra or conflicting alarms, so the outcome depends on test order.

I want a fresh manager right before this test builds its list. LocalBroadcastManager has no public reset, so I'll null its static mInstance field through Robolectric's ReflectionHelpers. The next getInstance call then creates a clean instance with no receivers. This has to happen before the activity is built, so the new list registers with the fresh manager and the detail screen sends to the same one. Destroying every earlier activity would mean tracking controllers across tests, which is heavier. The comment needs updating to explain the reset. The test should still pin down exactly the alarms for this task's two reminders.